When a photo fails to decode in the Edit screen, for example because it is too large or unreadable, the user sees a toast but stays on a blank, half-initialised editor. The screen should close after the toast, returning the user to where they came from.

In Edit, the code builds a File from the intent's data path and decodes it through BitmapLoader.decodeFile, bounded to 1440x1440. If originalBitmap comes back null, it shows a toast inside a try/catch and returns early. That early return skips all view binding but leaves the activity alive. The user is then stuck on an empty editor with nothing wired up, and any later interaction could touch views or fields that were never set. The fix is to call finish() right before that return. Showing a dialog or a placeholder would add UI for a state with nothing to edit. Closing matches what the toast already implies.

The toast sits in a try/catch, so if it throws, finish() must still run. It has to come after the catch block, not inside the try. The comment above the decode should now say the screen closes. Other lifecycle code that assumes originalBitmap is non-null probably needs a look, such as onResume, onDestroy or bitmap recycling. finish() does not stop later lifecycle callbacks from running. A test should feed an undecodable file and check that the activity is finishing.